In InfoWordsSingleView, the inflated layout is held in a local called `tmp`, which says nothing about what it is. Other views in the same code have similarly vague names. A clearer name would make the setup in `init` easier to read and maintain, with no change in behaviour.

In `init`, the result of inflating `view_word_info_item` into `this` is stored in a local named `tmp`. `titleIv`, `listView` and `crossIv` are then looked up through it. The name hints at something throwaway, but it is the root of the inflated hierarchy that every lookup runs through. I'll rename it to `rootView`. That is a pure rename inside one method, so the `findViewById` calls, the header view added before `setAdapter`, and the cross image resource all stay as they are. I'm keeping the local rather than calling `findViewById` on `this` directly. Both would work, since the layout is attached to this view, but the local keeps the lookups tied visibly to the inflated layout.

The same cleanup goes into MaskBackView, where `fly` gets clearer parameter names (`flyTime` and `interpolator` in place of `defaultTime` and `ipltor`) without any logic change. Nothing here needs a new test. Existing behaviour should simply keep working: the title header still scrolls with the list, and the cross image still shows.